The call controller interface that the call screens talk to has method names that do not describe what the methods do. The incoming-call screen asks "is registered" and gets a PBX-IP-address display preference back. It asks "is headset connected" and gets the P-Asserted info preference. "Contacts provider" is really the ringtone player, and "start ringing", "show dialpad" and "hide dialpad" really release the wake lock, count call logs and acquire the wake lock. This makes the screens hard to read and easy to break. The names should say what each call does, and the incoming-call screen should keep behaving exactly as it does now.

Reading the incoming-call fragment against MainUiController, almost every controller call it makes is misnamed. getPhoneState returns the SipManager. isRegistered reads the ui_feature_incall_show_pbx_ip_address preference, and isHeadsetConnected reads ui_feature_incall_show_p_asserted_info. getContactsProvider hands back the ringtone player. In the hide/show handling, startRinging releases the wake lock, showDialpad counts call logs with the missed-call callback, and hideDialpad acquires the wake lock. So the show path reads "hide dialpad" while it is really taking a wake lock, and the hide path reads "start ringing" right after stopping the ringtone. That is backwards enough to invite a wrong fix later.

The cause is the interface, not this file, so I am renaming on CallController itself and on MainUiController. I am not wrapping or aliasing the old names, because keeping both would preserve the confusion. The new names follow what each method returns or does: getSipManager, isPbxIpAddressShown, isPAssertedInfoShown, getRingtonePlayer, releaseWakeLock, countCallLogs and acquireWakeLock. Each call site in this fragment then maps one-to-one. Other callers such as InCallScreenFragment need the same mechanical update, and the rest of the project probably has more callers that still need a look.

This must stay purely a rename, with every argument and condition kept as it is. The renaming exposes two things I am leaving alone but flagging. The sipRealm text shows the host, yet its visibility is tied to the P-Asserted preference and not the PBX IP one. Also, InCallScreenFragment passes the P-Asserted flag to getPrimaryNameDisplay, while this fragment passes the PBX IP flag. Whether either is intended needs a separate look. The comment about the "dialpad path" in the hide branch is now stale, since the else branch counts call logs, so it probably needs rewording.

Tests should confirm that behavior did not move. Hiding the fragment should stop the ringtone player, remove the pending timeout message (1000), release the wake lock, clear the call, and count call logs through one of the two paths depending on stopRingtoneOnHide. Showing it should reset that flag, refresh the volume controls and acquire the wake lock. The name display and realm visibility should still follow the same two preferences as before.